The method that reads the server's configuration response uses local names that do not match what the data is. The split fields and the string built from them are named as if they described a collaborator, and the optional flag at the end has an opaque name. Anyone reading or changing this parsing is misled about what it handles. The names should describe what the values are, and what the method returns must not change.

Right now the code strips newlines and "§" from the response and splits it on "¶" with a limit of -1. It accepts the result only when the first field parses as true and there are at least 18 fields. It then builds a string that starts with codCli and adds 37 "&"-separated values, using an empty value for any index the server did not send. After those it appends the boolean parsed from index 38, or false when that index is missing. Fields 2 and 17 must parse as integers, or the exception path leaves the callback with null. The variables are called partsColab and guardaColaborador, which suggests a collaborator record, but this is a configuration record. The last flag is called r38, which says only where it sits. I'll rename them to camposConfig, registroConfig and usaConsentimientoEnrolamiento, since that index probably carries the enrollment-consent indicator, and I'll update the inline comment that mentions the index.

This is only a rename. I'm not switching to a StringBuilder and not reworking the "&" joining, even though the existing comment warns that a field containing "&" shifts later values. Changing the output format would affect whatever reads it, and that is a different job. All three are locals, so nothing outside the method should need changing. A test should pin the exact output string for a short response and for one with index 38 present, and check that a non-numeric field 2 still gives null.